The static field `MsgViewHolderBase.id_2` holds the user whose profile opens when someone taps a participant in a chat. The name says nothing about what it holds, so readers of the chat-to-profile handoff can't tell its purpose. Give it a name that states its role, with unchanged behaviour.

Today `DynamicsActivity.initData` reads `MsgViewHolderBase.id_2`. If it is nonzero, it wins over the "userId" in the "bundle" extra. The activity then resets it to 0 so it applies to one load only. The chat side probably sets it before routing to /app/DynamicsActivity. The logic is fine; the name is the problem. I could add a comment at every use, but a descriptive name is clearer, so I rename it to `profileUserId`. Reading it, clearing it, and falling back to the bundle all stay as they are.

Every reference has to follow: the field declaration in `MsgViewHolderBase`, the write in the chat view holder, which still needs a look, the read-and-reset in `DynamicsActivity`, and its comment. The profileFromChat test in `ImKitTest` should keep pinning the same contract under the new name. It sets the field to another user, navigates, checks that user's nickname appears, and checks the field is back to 0.